The region popup on the buy-ticket screen takes its regions stream from the view model's showRegions through an opaque call, r(), and types the result as the concrete ObservableDistinctUntilChanged. That makes the intent hard to read. It should read as plain RxJava: distinct region emissions observed on the main scheduler.

Right now RouteStateMapper calls showRegions.r() and stores the result as ObservableDistinctUntilChanged. It then wraps it in an ObservableMap with a SwitchingFunction around a StateCombiner, and observes on fragment.getMainScheduler(). What r() does is unclear from its name. The declared type suggests it is a distinct-until-changed step, so I will call distinctUntilChanged() directly. I will type the variable as the Observable interface, which needs an io.reactivex.Observable import, instead of tying it to an internal operator class. The ObservableMap construction and the observeOn call stay as they are, so behaviour should be unchanged.

The same pattern appears in the sibling mappers for showCategories, showPeriods and purchaseError. SectionListLoader also still uses B(...) where observeOn is meant. These should move together so no r() calls remain. A test should check that the region stream drops consecutive duplicate values and emits on the main scheduler.